The score stream collector and the callback classes around it still type their callbacks, the Unit return value and the "no matching branch" error with unclear local names instead of the standard Kotlin library types. That makes the code hard to read, and it blocks passing ordinary Kotlin lambdas or library function objects where these callbacks are expected. Callbacks, return values and the unknown-event failure should use the standard Kotlin function, Unit and exception types throughout. Event routing must behave exactly as it does today for both kinds.

Today ScoreStreamCollector holds onScore, onError and onText as k9.l_2 and onFinished as k9.a_2. Its b method returns x8.o_2.a and throws x8.f_2 when an event is neither handled nor Idle. These are one-argument function, zero-argument function, Unit and no-when-branch concepts under names that say nothing. The constructor takes the same types, so every caller has to produce them. The sibling classes ScoreResultHandler, ExamsRequestHandler, QuestionRequestBuilder and ItemCallbackFunction use the same names and l9.i.e for null checks. They have to switch over together, or the constructor arguments stop lining up.

I'm retyping the fields and constructor as Function1 and Function0, returning Unit.INSTANCE and throwing NoWhenBranchMatchedException. I considered adapter wrappers that turn stdlib lambdas into the current types, and I'm rejecting them. The collector downcasts its fields to concrete classes when events arrive: BlankFillingCallback for kind 0, and ServiceFactory for onFinished. A wrapper would make those casts fail with ClassCastException. So the concrete callback classes themselves must implement the standard interfaces, and I still need to check BlankFillingCallback, ServiceFactory and the ExampleQuestionView-side types. For now I'm leaving the collector's own interface z9.d_2 and the b signature with d9.c_2 as they are.

Behavior should not move. Idle events return unit. Error events call onFinished. Any other event type still throws, only the exception class changes. The casts stay lazy, so a mismatched callback still fails only when its event arrives. A test should build the collector for kind 0 and for the other kind with the expected callback classes. It should feed score, text, error and Idle events and assert the right callback fires and that b returns Unit.INSTANCE. It should also check that an unrecognized event raises NoWhenBranchMatchedException.